AttachmentIcons still depends on the app's own attachment model and calls Glide through short, unclear names (r, F, j, i_2, z_2). Attachments now live in a shared domain package used by mappers, drafts and view models, so this file should use that model and readable Glide calls.

Today AttachmentIcons imports Attachment and AttachmentType from app.models. The IMAGE branch loads attachment.url through Glide via a chain of opaque calls: r(), then F with i_2() and z_2(4.dp), then j(R.drawable.ic_image), then into(view). From the other adapters I read i_2 and z_2 as CenterCrop and RoundedCorners. ImageAdapter already swaps the same i_2/z_2 pair for CenterCrop/RoundedCorners, and ImageEditAdapter maps its chain onto named Glide calls, so renaming here is consistent. The view models and Draft are also moving to com.branelor.attachments.provider.domain.Attachment, so keeping the old type here would make the two models disagree.

I switch the imports to the domain Attachment and AttachmentType and spell out the Glide chain. The rest keeps the same meaning: the 4dp corner radius, the ic_image placeholder, and the document icon. The other `when` branches may need a look, because the new enum from the mapper includes PDF, PPT, SPREADSHEET, VIDEO and OTHER. A test should check that an IMAGE attachment with a null url still shows the placeholder.